The splash vibration coroutine and similar suspend effects are typed against an unclear `ii.H_2` scope type instead of the standard coroutine scope. They should take `kotlinx.coroutines.CoroutineScope` so they are readable and consistent with the rest of the coroutine code.

VibrateSplashCoroutine implements a suspend function from `ii.H_2` to Unit. Its `invoke` returns early when `visible.value` is false, otherwise checks whether the vibrator supports amplitude control, and uses `delay`. The `scope` parameter is never read. The only problem is the parameter type, an unclear alias that hides the fact that this is a plain coroutine scope. Renaming `ii.H_2` in place would leave every caller still depending on an unclear type. Switching to CoroutineScope matches the `kotlinx.coroutines.delay` import already in the file.

Behaviour does not change: the visibility and amplitude checks still run once before any delay. The same type swap has to happen in the other effects implementing `suspend (H_2) -> Unit`, such as the pager continuations, the cart sheet effects and VideoSourceLoader. Casts like the one in CartItemContent and in ScrollToSelectedColor's `invoke` need it too, and any remaining `H_2` references still need a look. A test should confirm the splash vibrates only when visible, with the same behaviour as before.